The login screen's onActivityResult recognises the result from the screen it started by comparing against a bare request code 100, while the voucher screen starts the home screen with its own literal 100. The two sides should share one named request code so they cannot drift apart.

Today ActivityLogin.onActivityResult passes the result to callbackManager first, so the Facebook callbacks run. It then finishes itself if requestCode equals 100 and UserHelper.isUserLoggedIn holds. The comment there says 100 is only compared in this place. The launching side is elsewhere, and ActivityVoucher.goToHomePage starts MainActivity with startActivityForResult using a literal 100. Nothing ties these two literals together, so changing one silently breaks the "close login after reaching home" behaviour.

I'll reference a shared constant in Defines, named OPEN_NEXT_ACTIVITY, on both the launch and compare sides. Its value should stay 100 so existing behaviour doesn't shift. Other screens that launch with 100 probably need the same switch, which still needs a look. Request code 101 for DetailsActivity is a separate path and stays distinct. The callbackManager call must remain first. A test should pin down that a result with this code finishes the login screen only when the user is logged in, and that any other code leaves it open.